The home screen's flow collectors name their HomeViewModel reference `model`, and they post every update to `homeState`. That name says "state", but the stream only carries incremental updates. Some collectors also have vague names like TotalCollector and CountCollector. Rename these so each one clearly says what it collects and where its updates go.

Today AccountBalanceCollector holds a `model` field. On a successful result with non-null data it calls `model.sendEvent(model.homeState, Update.UpdateAccountBalance(...))`. On failure or null data it sends nothing, so the old balance stays on screen. All sibling collectors but AwardBroadcastCollector follow the same pattern. The naming misleads in two ways. `model` reads like a data model rather than the view model. `homeState` sounds like the screen's full state, but what passes through it are `HomeViewModel.Update` events. I am renaming the field to `viewModel` and the channel to `homeUpdates`. The new channel name probably needs a matching rename of the property in HomeViewModel, which I still need to check.

The behaviour must not change. That means the same guard, the same update type, and a send only when the data is present. TotalCollector and CountCollector become PiggyDotCollector and MessageUnReadCountCollector, so every call site and handler name has to follow. A test should pin down two things: a successful result with data emits exactly one UpdateAccountBalance on `homeUpdates`, and a failure or null result emits nothing.